The success-callback helpers that every presenter inherits from BasePresent have names that say nothing about what they do. SuccessConsumer makes subclasses override a method called accept2, and the consumer for calls whose useful part is the server's message is called SuccessConsumer2. Someone reading a presenter cannot tell what "2" means or how the two helpers differ without opening the base class. I want these renamed to say what they hand over: unwrapped data in one case, the whole response with its message in the other. Behaviour must stay exactly the same.

In BasePresent there are two inner abstract consumers, and both implement Consumer<BaseObjBean>. SuccessConsumer<T> overrides accept: it dismisses the load dialog, shows the main view, then casts t.getData() to T and passes it to the abstract accept2. SuccessConsumer2<T> also overrides accept and starts with getV().disLoadDialog(). Subclasses override accept itself, and some of them call super.accept, so they get the whole BaseObjBean, for example to show response.getMessage() after a bind. The numeric suffixes hide this difference. That is the whole problem. Nothing is broken at runtime.

I am keeping it to a rename. I will not restructure the classes, for example by merging them behind a flag or by giving the message consumer its own abstract hook. Callers of SuccessConsumer2 already override accept and sometimes call super, and a rename keeps that working. In the base class, accept2 becomes acceptData and SuccessConsumer2 becomes MessageSuccessConsumer. Bodies, generic parameters and the unchecked cast stay as they are. Because accept2 is abstract, any anonymous subclass I miss will stop compiling rather than fail quietly, which helps a lot in this sweep. It is simpler for MessageSuccessConsumer: its subclasses override accept, which does not change, so only the type name in new expressions needs updating.

This file has five call sites to update: the code request, both login paths, the expiry-time refresh and the bind call. ReadRecordPresent, GoodsDetailPresent, BookBeanIndexPresent, ShuchengChildPresent, ShuJiaPresent and FeedBackPresent need the same edits, and other presenters probably do too, so I will grep for accept2 and SuccessConsumer2 until neither appears. There is no new logic to test. A clean build is the main check. A quick manual run of login and a shelf add should confirm that the dialogs still close and the toasts still show.